In the Pceinstacolgnames editor, two things go wrong. First, viewToBitmap hands WRAP_CONTENT layout constants to measure() for a view that has not been measured yet. Those are layout parameters, not measure specs, so the view can come out at the wrong size before it is drawn into the bitmap. The view should be measured unconstrained, at its own natural size. Second, each time the sticker dialog opens it builds a new banner ad view, and the previous one is never destroyed. Those old ad views leak.

Right now viewToBitmap checks getMeasuredHeight() <= 0. When that is true, it calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, creates an ARGB_8888 bitmap at the measured size, lays the view out at 0,0 and draws it. measure() expects MeasureSpec values, though. Passing a raw layout constant gets decoded as some mode and size, so the view is not measured at its own content size. The fix is to build UNSPECIFIED specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which lets the view report its natural size. I could swap in AT_MOST or EXACTLY with the screen size instead, but that adds an arbitrary bound. The doc comment promises "measured at WRAP_CONTENT", and UNSPECIFIED matches what that means. Once this is done the ViewGroup import has no use, so it goes. The path for views that are already measured stays as it is. One edge case remains: a view with no content can still measure to zero, and createBitmap would then throw. The old code had the same risk.

showStickerDialog creates a fresh Dialog and ad view every time it opens and reassigns dialogAdView. The earlier AdView is simply dropped without destroy(). Before building the new one, I destroy the existing dialogAdView if it is non-null, and I update the comment to say so. The sibling activities get the same treatment for their own fields: bannerAd and bottomAdView.

A test should render an unmeasured view and check that the bitmap dimensions equal the view's natural content size. A second test should open the sticker dialog twice and check that the first ad view has been destroyed.